On the released test-question page, a successful response with no questions, or with an empty list, leaves the screen blank instead of showing the empty page. Later reloads then reuse that empty result instead of fetching again. Empty results should show the empty page, and only real questions should be kept for reuse.

In TestReleasedViewmodel's onSuccess, the code resets the bars and the refresh flag, then sets isHasAns to true before it checks data for null. A null response, or one without questions, returns early with nothing rendered and isShowEmptyPage untouched. Because isHasAns is already true, later loadData calls take the cache path, so the empty state sticks until something else resets it. Even a non-null question list of length zero renders nothing and never shows the empty page.

I'll set isShowEmptyPage in the early-return branch. After loadDataSuccess I'll set it from whether cacheManager.getQuestionLst() is null or empty, then derive isHasAns from its negation. That keeps the null/zero-size check the same as in the cached branch. The sibling viewmodels (Sijiao, JieMi, Exam) get the same fix. A test should cover three cases. A null response or one with null questions shows the empty page and leaves isHasAns false. An empty list also shows it. A non-empty list hides it and marks isHasAns true.